The article list loading code in NewsAndArticle names its parsed response array newTransList. That name is misleading, probably a leftover from some transaction screen. Give it a neutral, accurate name, consistent with the other list fragments being tidied the same way. This keeps the parsing code readable and uniform, with no change in behaviour.

In the response handler, NewsAndArticle clears dataList and then fetches the message array with generalFunc.getJsonArray(Utils.message_str, responseString). It stores that array in newTransList. If the array is not null, it loops over it, builds a HashMap per entry from fields like post_id and category_id, and logs the whole array each iteration. Nothing here relates to transactions, so the name only confuses readers. Faq carries a similar block with the same leftover name, so I'm renaming both to jsonArray. Videos probably gets a similar cleanup.

This is a purely local rename inside one callback. No signatures, keys or control flow change. The null check, the clear-before-fill behaviour when loads overlap, and the per-iteration Log.d all stay as they are. I'm deliberately not folding this into a larger refactor such as a shared parsing helper, so the change stays trivially reviewable. A test would only need to confirm that the same rows appear in dataList for a given response.